The "associate" text styling in the words detail fragment copies each "~"-separated piece into its own throwaway local variable (text1, text2, …) before joining them, in both the three-piece and five-piece branches. This adds noise to the code without adding meaning. The wanted outcome is a tidier version that builds exactly the same text with exactly the same black and red colouring. It should match the equivalent cleanup in the words activity.

Right now WordsDetailFragment splits associate on "~". When there are exactly 3 or 5 pieces, it copies every piece into a local variable, concatenates those locals into text, and builds a SpannableStringBuilder from it. The span offsets are then computed straight from parts[i].length(), not from the locals. So the locals exist only to be joined once, and they make the two branches longer than the logic needs. I'll build text by concatenating parts[0] through parts[2], or through parts[4], directly. That reads at the same level as the span calculations right below it.

Behaviour must not move. The joined string is identical, and the span boundaries are unaffected because they never used the locals. Any other piece count still falls through to the unstyled path as the comment describes. Empty pieces, as in "~a~b", give zero-length spans exactly as before. I'm not pulling the repeated running-sum offsets into a loop or a helper here. That would be a bigger refactor, and this is meant to stay a trivial simplification. WordsActivity has the same block with s, s1, s2 locals, so I'll simplify it the same way to keep the two in step. A test, if one is added, should pin down that "ab~c~de" renders as "abcde" with spans 0-2 black, 2-3 red and 3-5 black, and should also cover a five-piece input.